The Explore screen reads its action label from the shared resource accessors, but some keys the screens use have no accessor there. The label should resolve like the other localized strings, with English, Spanish, Russian and Chinese entries, so the screen builds and displays correctly.

ExploreScreen imports `Res` and `explore_action_label` from `chat.noko.shared.resources` and passes them to `stringResource`. Several keys the screens rely on have no entry there. The other accessor set lives in `chat.noko.shared.strings`. It declares `Res.string` extensions that point at the same `.cvr` files under `composeResources/chat.noko.shared.resources`, with one `ResourceItem` per locale (es, ru, zh-CN, default). Those missing records are appended after the last record of each file.

I only need to switch ExploreScreen's two imports to `chat.noko.shared.strings`. No call sites change, because the names `Res` and `explore_action_label` stay the same. Importing from both packages in one file would make those names ambiguous, so the file has to use one package only. The other screens probably need the same switch, and that still needs a check. A test should confirm that `explore_action_label` resolves to non-empty text in the default locale and in each of the three translated locales.